Chat messages that ask for a gift show no proper gift picture. The image URL for an ask-gift message is set to the numeric gift id, so nothing sensible loads. The message should show the requested gift's real icon, or no image if the gift is unknown.

Right now the ask-gift builder takes the `ChatCT_RequestGift` from the message content and turns `getGiftId()` into a string. It then stores that string in `askGiftMessageModel.giftImageUrl`, so the image loader gets a bare number instead of a URL. The gift count cell has the same mistake: it loads the image from `giftId` even after it has matched a spec. The fix is to look the id up in the configured gift catalogue through `AgoraConfigProvider.INSTANCE.findGift` and use that spec's `icon`.

If the id has no matching spec, `giftImageUrl` should become null rather than fall back to the id string, since the id can never load. Probably the cell already copes with a null image. In `GiftCountCell` I will load `giftSpec.icon` instead of `giftId`, so both views use one source. A test should check two cases: a known gift id gives that spec's icon, and an unknown id gives null.